Both base fragments call one catch-all status bar setup in two places that mean different things. One is a plain "make the status bar transparent" step when the activity is created. The other is a "go full screen, then pad the layout by the status bar height" step. Each call site should get exactly the status bar behaviour its comment says.

Today `onActivityCreated` in MYBaseFragment calls `StatusBarUtils.initSystemBar` under a comment that says it makes the status bar colour transparent. The `shouldPadStatusBar()` branch calls the same function under a "设置全屏" (set full screen) comment and then pads the view top by `getStatusBarHeight`. One helper serving two intents hides what each site needs. I expect the utility to offer separate `setTransparent` and `setFullScreen` operations, so each site should call the one that matches its comment. I am not adding branching inside the fragment.

MYBaseListFragment has the same two call sites and needs the identical change so that list and non-list screens behave alike. Other fragments in this same refactor move from `requireActivity().onBackPressed()` to `onToolbarBackPress()`. That is worth checking for anything that still uses the old path. A check should confirm two things: padded screens still draw content below a transparent status bar with the correct top inset, and unpadded screens keep their layout padding.